SSLService can be handed its certificate and key as one input stream, but it only reads what the first read call returns. With a stream made of several parts, such as a certificate file followed by a key file, the rest is lost and the service fails to start. Reading credentials this way should work no matter how the stream delivers its bytes. The test credentials also need the localhost certificate and the encrypted key available as separate PEM files, so a test can build such a stream.

TestCredentials today writes the CA PEM, a CA directory, a combined localhost.pem (certificate followed by the encrypted key), and PKCS12 key and trust stores. The certificate exists on disk as localhost.crt only as a step in making the key store and localhost.pem, and the encrypted key is written straight into localhost.pem and never stands alone. To test SSLService reading from a SequenceInputStream of the certificate file and the key file, I need both as their own files, exposed as public fields next to certAndKeyPem.

I will expose the existing localhost.crt as certPem and keep the local cert variable pointing at it, so nothing else in the key-store steps changes. For the key, I will write the encrypted OpenSSLKey once to localhost.key with writeTo. I will then build localhost.pem from the certificate bytes followed by the key file's bytes, instead of calling writeTo a second time. That way the combined file and the separate files hold the same key bytes. I would rather not count on a second encrypted write giving identical output, since encryption may pick a fresh salt each time. The field Javadoc needs updating to describe all three files.

The new test should pin down that a stream which returns the certificate on one read and the key on the next still gives a working service that receives a notification. The fix for reading only the first chunk belongs in SSLService's duplicateStream: it should read everything rather than doing a single read into a fixed buffer.